The pd half of the app does not build or start alongside the rest of the project. Its MainActivity still imports the old android.support fragment classes, while the project now uses AndroidX. It imports Utils from a package that no longer holds it. It inflates a layout name that belongs to the other half's main screen. Both launchers should work from one manifest: the pd welcome screen should lead into MainActivity, and MainActivity should show its four tab fragments (home, launch, message, mine) without crashing.

MainActivity extends FragmentActivity and collects four fragments by id through supportFragmentManager. It then hides and shows them to switch tabs. It is written against android.support.v4, it imports com.zalteno.wuliu.utils.Utils, and it inflates R.layout.activity_main. Now that it shares a project and a resource namespace with the other half, every one of those is wrong. The support classes are replaced by androidx.fragment.app. Utils now lives under com.zalteno.wuliu.Utils. The pd main screen's layout is activity_pd_main. activity_main probably belongs to the other launcher, and inflating it would find none of the fragment ids.

Swapping the imports makes findFragmentById return a nullable Fragment. mFragments is an array of non-null fragments that goes straight into hide() and show(). I can either make the array nullable and guard every use, or assert with !! where it is built. These fragments are declared statically in the layout, so a missing one means the wrong layout was inflated, and failing fast is more useful than quietly skipping a tab. I'll use !!. The same migration runs through the sibling activities, which get ViewPager from androidx.viewpager and the new Utils import. It also touches the dismiss listeners, which now take a FragmentActivity instead of BaseActivity.

The test should drive the pd launcher end to end. It starts WelcomeActivity, waits for the intent to MainActivity, launches it, and asserts that each of fragment_home, fragment_lanuch, fragment_message and fragment_mime has a non-null view. That pins both the layout choice and the non-null assumption. A parallel test should cover the other half's welcome and login flow, so the shared manifest is checked for both launchers.